The delete tap on a single video item in the AI video home no longer builds against the reworked AiVideoHomeActivity. It should still show the delete confirmation dialog over the activity and hand the tapped holder to the delete listener, deleting nothing before the user confirms.

Today the delete branch of IssueDispatchClickListener imports SingleVideoDeleteListener as a class nested inside AiVideoHomeActivity.SingleVideoAdapter. It builds the AiVideoDeleteTipsDialog from singleVideoAdapter.outer. AiVideoHomeActivity is being reworked, and its Glide calls move to the plain Glide.with form. The adapter's binding code refers to its host through a field named activity, for example in the isFinishing and isDestroyed guard. So this listener has to follow two things: SingleVideoDeleteListener now sits directly under AiVideoHomeActivity, and the adapter's host reference is activity rather than outer. I keep the behaviour as it is. The Objects.requireNonNull check on singleVideoAdapter stays, the dialog is shown first, and the listener is built from the adapter and the recyclerViewHolder.

I still need to check three things: that the listener's constructor keeps the (adapter, holder) signature, that activity is reachable from this package, and that no other caller still uses the old nested path. A test should tap a video's delete control, confirm that the tips dialog appears over the home, and confirm that the list is unchanged until the user confirms.